When the client config turns RETA reporting on, nothing in the running app ever starts the RETA pipeline. The app's analytics events, such as error events logged through AppLogger, stay in the local log and are never stored or published to the backend. The pipeline should start once per process after the client config has loaded, and the events should flow into it.

RetaLogManager can initialize a pipeline from a RetaConfig.Builder, and initAppInfo fills in app details. But no startup step calls either, so AppLogger.logEvent never reaches RETA. The natural place is the remote-logging sequencer step, InitializeRemoteLogging, which already runs after the client config is loaded. I'll put a static start(AppManager) on the companion so the Kotlin task can call it with the application context. It returns early when ClientUtils.isRetaReportingEnabled() is false or when RetaRegistry already has a default instance, so running the step again does not register a second pipeline. The debuggable flag comes from applicationInfo.

initialize can throw when it rejects the config (batch size, project, topic). A bad remote config should not crash startup, so I catch the exception, log it with AppLogger.error, and return before initAppInfo and the sink are set. On success, AppLogger's eventSink forwards RetaEvent instances to a RetaLogSubscriber. A Robolectric test should run LoadClientConfigTask and then InitializeRemoteLogging against the stub server. It should assert that the default pipeline exists, that one logged ErrorEvent is pending, and that an upload empties the store. Teardown clears the sink and EventPipeline.instances.